Every backend-driven Robolectric test class repeats the same boilerplate: a StandInServer field started before each test and stopped after, sometimes with a logout. The copies already differ in cleanup. I want one shared lifecycle so each test only states its own setup.

Today LaunchTest keeps a lateinit StandInServer, starts it with startBackend() in a @Before setUp and stops it in an @After tearDown. LinkTest does the same. SignInTest, AdRecordTest and RedPacketTest also call logOutAndDetach() before stopping. TaskTest, InviteTest, SettingsTest and WalletTest log in with logInWithAdConfig() inside their setUp. Because every class writes this by hand, the teardown varies: some classes never log out, so user state can probably leak between tests.

I'll move the server and its start and stop into an abstract BackendTest base that exposes server to subclasses. LaunchTest then just extends it and drops its field, its hooks, and the now-unused StandInServer, Before and After imports. Its launch helper and MyApp accessor stay as they are. I still need to decide whether the base always calls logOutAndDetach(). Running it for LaunchTest and LinkTest changes their current teardown, so that needs a look.

Classes that log in keep their own @Before, named logIn, probably so it does not override a base setUp. JUnit runs superclass @Before methods first, so the server is up before the login. A test should pin that a second test in a class does not see the first test's requests or user.